StackRouter still talks to the navigation stack through unclear single-letter types and accessors (`h`, `d`, `b`, `l0()`, a cast to `com.arkivanov.decompose.m`) instead of Decompose's public stack API. The navigation host now builds its stack as a `StackNavigation<UniqueRoute>`. StackRouter needs to line up with it, and with the component descriptor and deep-link router that the rest of navigation uses, so the code can be read and maintained. A raw deep link that cannot be resolved to any routes should leave the stack as it is rather than navigating.

Today StackRouter holds its stack as `h<UniqueRoute>` and its state as `d<b<UniqueRoute, *>>`. It reads the current stack through `stateHolder.l0()` and walks fields like `.c` and `.a.a`. To push a new stack it casts `stack.a` to `com.arkivanov.decompose.m` and hands it `j(allOrNone, k())`. Deep links are resolved by a `DeepLinkResolver` pulled from Koin through `getKoin().c.d.b(...)`. The active screen is `route.screen()` as a `Screen`. None of these names say what they are, and the navigation host now builds the stack itself as a `StackNavigation<UniqueRoute>` with a `childStack`. So the router should take exactly those public types: `StackNavigation<UniqueRoute>` and `Value<ChildStack<UniqueRoute, *>>`.

With those types the reads become plain. `anyRouteMatches` checks `stateHolder.value.items` by each item's `configuration.route`, and `activeRoute` is `value.active.configuration.route`. `updateStack` still wraps the transform in `RouteStackUpdater`, but it hands it to `stack.navigate(...)` instead of the cast-and-construct call. `RouteStackUpdater` keeps the common prefix and calls `onEmptyStack` when the result is empty, and this path still goes through it, so that behaviour does not move. `isNotRouteArgs` casts the router to StackRouter and reads `stateHolder`, so it has to read `stateHolder.value` as a `ChildStack` and take `active.configuration` too. `UniqueRoute` probably needs to stop being internal so that the public stack types built in the host can carry it.

The screen side moves from `Screen` to `ComponentDescriptor`. `defaultScreen` and the return type of `activeScreen` change with it. A non-main route now gives its descriptor through `route.value` instead of `route.screen()`. A `MainRoute` still shows `defaultScreen`, which may be null.

For deep links I switch from `DeepLinkResolver` to `DeepLinkRouter2`, calling `resolve` for typed links and `resolveRaw` for raw ones. `resolveRaw` can return null. When it does, `handleRawDeepLink` returns early and the stack is left alone rather than navigated to an empty or bogus set of routes. The typed path has no such null branch. I could inject the router through the constructor, but the existing comment says the lookup is done from the global container on each call. The constructor is also what the host uses to build the router, so I keep the per-call `KoinPlatform.getKoin().get` lookup and only replace the unclear accessor chain. The explicit cast after `get` is redundant but harmless.

Other files need a look as well. `StackRestorer` and `RouteStackUpdater` still wrap routes with an unclear helper, `e.d(...)`; they should construct `UniqueRoute(...)` directly. The host's save and restore of the stack, and its screen factory, need to agree on `UniqueRoute` and `ValueHolder`. Anything else that used `Screen` or `DeepLinkResolver` together with this router probably needs the same move.

A test should build a StackRouter over a real `StackNavigation` and `childStack`. It should check that `anyRouteMatches` sees every entry and that `activeRoute` is the top route. It should check that `activeScreen` gives `defaultScreen` for `MainRoute` and `route.value` otherwise. It should check that `updateStack` reuses common-prefix entries and calls `onEmptyStack` on an empty result. It should also check that an unresolvable raw deep link, one where `resolveRaw` returns null, leaves the stack unchanged.